Several UI helpers carry numbered method names with no meaning. RedPacketTipPopup has setText3, CustomViewDialog.Builder has setText2, NewGiftGetDialog has show2, and PrivacyPolicyDialog has initViews2. Callers such as RedPacketTaskManager have to use these odd names, which makes the code harder to read and maintain. The methods should have clear names, and behaviour should stay exactly as it is.

In RedPacketTaskManager, both places that show the first-finish tip build a RedPacketTipPopup and call setText3 with the "红包到账啦" message. They then anchor it to progressView and clear the "isfirstfinish" preference. setText3 only stores the string for initViews, which puts it into tv_tip. It is unclear why the method carries a number. I am renaming it to setText, which fits what it does, and doing the same to setText2, show2 and initViews2 in the other dialogs. In PrivacyPolicyDialog I use initPolicyViews rather than plain initViews, probably to avoid clashing with a base-class method.

In this file the work is just switching both call sites to setText. Nothing else changes: the anchor offsets, the preference guard and the text stay the same. I still need to search the project for any remaining callers of the old names, because a missed one will not compile. I also need to update the comments that mention them. For NewGiftGetDialog.show(FragmentManager), I should check that the new overload does not clash with an inherited show signature. A test should confirm the tip text still appears, and only once.